In the link-check action and its coroutine, the two colour parameters are named duration and timeout, and the validity flag is named loadingState. The comment already says these are colours. The misleading names make it easy to pass the wrong colour or misread the flag. The parameters should be renamed for what they mean, with behaviour unchanged.

CheckLinkAction takes two Longs that its own comment calls packed Color values. It wraps them with Color(x.toULong()) and passes them to CheckLinkCoroutine. There, the first one colours the "Не удалось проверить." and "Ссылка занята." messages. The second colours the "доступен." message. The flag it passes along is not a loading indicator. It becomes false for a blank link and true for the channel's current publicLink, and otherwise it is set from taken == false. So it holds validity. The names duration, timeout and loadingState describe none of this, which is how a caller could probably swap the colours.

I'll rename the parameters to errorColor, freeColor and validState in both classes together, because the coroutine's constructor is called positionally from the action. The order and types stay the same, so the call sites that build CheckLinkAction probably need no edits. Nothing about the logic changes, so the tests only need to confirm that a taken or failed check still gets the error colour, a free link gets the free colour, and validState follows the same rules.